The start-up test opens several tile detail screens, such as the Hall sensor's, and checks that they show the controller's data. It never checks the heating scheduler tile. It should also confirm that tapping the "Heating schedule" tile's secondary area opens the schedule editor. The editor should show the controller's weekly program, which is every day at 20.0 from 00:00 to 24:00. Without that check, a regression in the schedule editor would go unnoticed.

StartTest already follows a pattern. It taps a tile through tapUntil until shadowOf(app).nextStartedActivity gives back an intent, builds that activity with Robolectric, and waits on its decor view for expected text. The multi-sensor check does exactly this. I want the same coverage for the scheduler tile. Its details are reached through the lt_secondary view, and they open EditScheduleActivity, so I need to import that class. The heating schedule tile is probably below the visible area of the list. Because of that, the tap lambda falls back to finding a shown RecyclerView that can still scroll down and scrolling it by 300 when the tile isn't there yet.

There are two edge cases. First, nextStartedActivity may hand back an intent with no component, for example an implicit one left over from earlier steps. I filter those out with takeIf on component != null, so the loop keeps going until the real editor intent appears. Second, the wait has to prove that the controller's week was actually loaded, not just that the screen opened. I chain the checks so that both "Every day" and "20.0" must be shown. I'd rather not assert the 00:00–24:00 labels directly unless I confirm how the editor formats them. This block goes before the event scheduler step, which switches pages.currentItem to 3, so the scroll happens on the current page.